The dialog dismiss listener that handles download pause, the device-home button reset, feedback-form clearing and the unregister redirect still relies on helpers with unclear names (o9.l_2, o9.t_2) for null checks and for holding the captured download task. It also imports DownloadTask from a package the surrounding code no longer uses. Neighbouring handlers have moved to the standard Kotlin runtime helpers and to app.download.DownloadTask, so this listener no longer matches the types it receives. It should use the same runtime helpers and download type, with every dismiss branch behaving exactly as before.

Today DismissHandler switches on a type code and casts the stored instance. In case 0 it casts the instance to o9.t_2, calls o9.l_2.f on it under the label "$task", reads field a as a DownloadTask, and pauses the task if one is there. Cases 1 and 2 and the default branch check their fragment with o9.l_2.f under "this$0". Bindings are checked with o9.l_2.c. A missing feedback image adapter goes to o9.l_2.k("adapter") and then throw null. What those helper classes actually are is unclear from their names. From how they are called, they behave like a parameter null check, a value null check, an uninitialized-property failure and an object reference holder.

The need comes from the code around this listener. ApkDownloadStarter now holds its task in an ObjectRef<DownloadTask> and imports DownloadTask and Downloader from app.download. The device-list handlers now extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The object that reaches case 0 is probably that same ObjectRef, so casting it to o9.t_2 and reading field a no longer fits. The cast has to be Ref.ObjectRef and the read has to be element. The import also has to point at app.download.DownloadTask.

I could keep a small local shim for the old helper names, but that would keep two vocabularies for the same checks. I map each call one to one instead: f becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, and k becomes Intrinsics.throwUninitializedPropertyAccessException. The labels "$task", "this$0" and "adapter" stay the same. I keep the explicit throw null after the uninitialized-property call, because the compiler does not know that call never returns. I add imports for Intrinsics and Ref, matching DeviceNameHandler, instead of writing fully qualified names inline.

In case 1, the local initialIndex reads DevHomeFragment.DEFAULT_FLAG and is never used, so I drop it. The fragment class is already loaded by the time an instance exists, so the static read had no visible effect. I leave the other unused locals, defaultPosition and flag, in place and do not widen this change.

Behaviour has to stay the same at the edges. If ObjectRef.element is still null because no task was assigned, nothing is paused. A missing binding in case 1 or 2 still fails at the null check before any view is touched. In case 2, a missing imageAdapter still aborts before images.clear() or notifyDataSetChanged(), and it now fails through the standard uninitialized-property exception. The default branch is unchanged apart from its parameter check. Other code that still refers to download.DownloadTask, o9.t_2 or o9.l_2 needs a look so that none is left behind.

A test should check each branch:
- Case 0: given an ObjectRef whose element is null, dismissing does nothing. Given a DownloadTask, pause() is called once.
- Case 1: the binding's view l gets the bg_fun_not_use background.
- Case 2: both text fields are cleared and the adapter's images list is emptied. A null adapter makes it throw, and only the text fields are cleared first.
- Default: it launches UserActivity.
- A null instance fails in the parameter check with the expected label.